When the silent "mute" media player cannot open its sound, for example because the default notification sound cannot be read, the real player never gets prepared and the song does not play. A failing silent player should not block actual playback.

Inside DlnaCallback, the code sets up `this.player.mutePlayer` and calls `prepareAsync()`. Any IllegalArgumentException, SecurityException, IllegalStateException or IOException is caught, and the only thing done with it is `printStackTrace()`. So `mutePlayer` stays assigned to a MediaPlayer that never finished setup. Probably other code then treats a non-null `mutePlayer` as live, waits on it or drives it, and the main player never reaches its prepared state. My fix is to release the half-built player in every catch and set the field to null. That way the rest of the code sees "no silent player" and goes down its normal path. I keep the four separate catches because the code already has them. Gathering them into one would change more than this needs.

One thing still needs a look: anything that reads `mutePlayer` has to handle null, and that includes its completion and prepared listeners. A test should make the data source for `Settings.System.DEFAULT_NOTIFICATION_URI` throw IOException, create a player for a song, and check that the next heard event still reports it as prepared.